Several crash paths in the SDK's control center need fixing. Building the device UDID during login crashes on devices where reading the telephony device id is refused, when it should still build a UDID and carry on. Calling pay with a null context fails deep inside instead of returning a clear error code. Replacing the current dialog closes the new dialog rather than the one being replaced, so the intended dialog never stays open.

Three things in TwControlCenter are wrong today. First, setmDialog passes its mDialog parameter to CommonFunctionUtils.cancelDialog, which is the dialog it was just handed. So it cancels the new dialog and leaves the old one open, and the fix is to cancel this.mDialog before assigning. Second, pay hands ctx straight to ImageUtils.getCoinInfoFromSharePreferences. A null context probably blows up there. I return -4 early, though I still need to check that -4 doesn't collide with the other negative codes pay already returns. Third, the UDID is built by concatenating the Android ID with mTeleManager.getDeviceId(). Without phone-state permission that call throws SecurityException. The surrounding block treats any exception as "leave the list null", so the login dialog appears without history just because of a permission issue.

I wrap only the getDeviceId call and catch only SecurityException. Wrapping the whole block would hide unrelated failures. The device id falls back to null, so the UDID ends in "null", the same as when the device simply has no id. Other exceptions keep their existing path, and I'll update the comment to say so. TwLoginControl builds its udid the same way, so it gets the same guard. A test should check that a refused getDeviceId still produces an Android-ID-dash-null UDID and loads history, that pay(null, …) returns -4, and that setmDialog cancels the previous dialog and keeps the new one.